A visitor passed to an aggregated schema namespace does not reach the elements of schema fragments added to it. Visiting such a namespace should walk every fragment added to it, so that code traversing a combined namespace sees all of its elements, including those from parsed schemas.

UeberSchemaNamespace.accept delegates to each entry of its own internal list. In one copy that list is `children` and in the other it is `schemas`, walked in list order. Fragments are added through addFragment, which belongs to TnsFragmentedNamespaceImpl. That method probably records the fragment in the parent's fragment collection and not in the local list. If so, a namespace built only through addFragment gives the visitor nothing. The fix is to loop over getFragments(), the inherited iterator, instead of the private list. That way accept visits what addFragment registered, and the two stay tied to one source of truth. The namespace itself is still never handed to the visitor, and I keep the comment saying so. I need to fix both copies of the class the same way.

For the test, I parse the existing XSD, take its single fragment from the DefaultSchema, and add it to a fresh UeberSchemaNamespace. Then I visit with an SmVisitor.Default subclass that records element names. The test should pin down that "order" is among them.